When a fragment's view is destroyed and rebuilt, for example after being detached and brought back from the back stack, the page comes back broken. Its content rows may be missing, and empty or loading states target the old, discarded view. Rebuilt pages should look and behave like fresh ones.

In `onCreateView` I inflate a new root and assign `mRootView`, but `mLoadingLayout` and `mStatusLayout` still hold views from the previous root. The fragment instance survives a detach/attach cycle, so those fields survive too. Later calls like `showEmptyLayout` then reuse the stale views instead of building new ones under the current root, and the tips never show on screen. Clearing both fields on every `onCreateView` forces them to be created again lazily. The content path has a similar problem. `mAFConfigure.contentLayout` is probably a view kept across recreations and still attached to the old hierarchy, so inflating it into the new stub would fail or leave the page empty. Detaching it with `removeFromParent` before `it.inflate(builder)` lets it move cleanly. I prefer this over rebuilding the configure object, because subclasses set it up once.

`LazyFragment` also needs a look. It always reports `needLazyLoad()` as true, so a rebuilt view that has already been lazily loaded may never inflate its content again. It should return `!mHadLazyLoad`. A test should add `SettingHomeFragment` and show an empty state, then detach it onto the back stack and pop it. It should then assert that the version row reads "V1.0", and that a new empty tip appears exactly once in the new view.